The shared-preferences helper that every screen uses to store and read cached values (user info, the reset flag, privacy consent, saved accounts) is exposed under names with an unexplained "1" suffix. The same oddity appears in the username format check. This makes the API confusing to read and call. We want plainly named accessors everywhere, with values already stored on devices still read back exactly as before.

This fragment reads the cached RESET_FLAG through SharedPreferencesUtil.readObject1 in initView. It compares the value with Integer.valueOf(1), so a missing key (null) falls through as 0. It reads "userinfo" the same way before calling initData, and it writes the flag back with saveObject1 after parsing. The trailing "1" says nothing about the behaviour, and it is copied into every caller: the change-username dialog, the login-type dialog and TopBrigHelper. I want one clearly named pair, readObject and saveObject, and every caller moved to it. Keeping the old names as wrappers would leave two spellings to choose between, so I am renaming outright. While I am at it, MatchUtils.matchUserName1 becomes matchNewUserName in the username dialog.

The rename must not change how values are serialized or keyed. Devices already hold "userinfo", "RESET_FLAG", "User_Data", "PRIVACY" and "LOGINNISITOR", and callers cast the results to String, List<String> or Boolean, or compare them with Integer. I still need to check the helper itself and confirm that no readObject or saveObject already exists with a conflicting signature. Other callers that are not in this set probably need the same rename before the build compiles. A test should save an int and read back an Integer equal to 1. It should confirm a missing key returns null, and round-trip a String and a List<String> unchanged.